The order-grabbing list (抢单) does not reliably offer the open order nearest the driver first, and its tests never check the distance each row reports. I want the list led by the closest pickup and each row's "距离" to give the true distance from the driver to the pickup in kilometres. Drivers grab what is shown first, so a far order on top wastes trips.

The test's open helper currently creates its order with a pickup at 天津站, far from the driver at 天安门. grabbingTheOrderSpeaksAndShowsMyOrders then clicks whatever the first row under DingDan_FrameLayout is. It never checks which order that row is or what distance it shows. So a list that ignores distance would still pass, and so would a wrong kilometre figure in the jiage view. The seed data probably already holds an open order at 故宫, about 0.81 km from the driver, so the list has at least two candidates.

I'll move the test order's pickup to 午门, which is nearer than 故宫. Then I'll assert that the first row reads "距离:0.5公里" before clicking it. That one check pins down two things: the nearest pickup is offered first, and the distance shows as kilometres to one decimal place with the exact wording. The drop-off stays at 天安门. The rest of the flow, the toast "抢单成功" and the move to my orders, stays as it is. The offline path shares open(), so it needs a look to make sure the new pickup spot does not change what it expects.